Opening a recipe from a deep link picks the wrong id when the link has a trailing slash or a query string. For example, "recipe/r42/slug/?x=1" opens "slug" instead of "r42". Recipe links should resolve to the right recipe whatever trailing parts they carry.

Right now the recipe id comes from splitting the raw url string on "/" and taking the second-to-last piece. The query string and any empty piece after a trailing slash count as pieces too. So "recipe/r42/slug/?x=1" yields "slug", not "r42". I will parse the url with Uri.parse and read its pathSegments instead. That list leaves out the query and fragment and skips empty segments, so the second-to-last entry is the real id. Patching the string split to strip "?" by hand would miss fragments and doubled slashes. The article path in the link manager has the same bug and gets the same fix.

A url with no slash still leaves too few segments. Indexing then throws, which is caught and logged, and data stays unset. A test should cover plain, trailing-slash, query, fragment and slash-less urls. It probably needs Robolectric, since android.net.Uri is involved.